LiveStreamClient imports Kotlin runtime helpers and the OkHttp client through unclear `melnotro.uw` and `melnotro.ux` names and calls a one-letter `Intrinsics.l` null check. It should use the standard Kotlin and OkHttp types, like the rest of the codebase, so it stays readable and builds against the normal dependencies.

Right now this class imports `DefaultConstructorMarker` and `Intrinsics` from `melnotro.uw` and `OkHttpClient` from `melnotro.ux`. The constructor guards its `liveStream` argument with `Intrinsics.l(liveStream, "liveStream")`. Those package names say nothing about what the types are, and the project is moving to the real libraries: StompConnection, StompClient, TrustRootCleaner and OneTimePaymentConfig are getting the same treatment. So here I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.OkHttpClient`, and call `checkNotNullParameter`, which takes the same arguments.

The constructor logic, the provider branching and the Retrofit setup stay as they are. Only the references change. I probably still need to check that any other use of `OkHttpClient` in this file only needs the type and no renamed members. A test should build a client for each provider type and confirm that a null `liveStream` still throws with "liveStream" as the parameter name.